Cryptic names make the unknown-field handling in ProtoFieldParser hard to read and maintain. When a field's wire type is parsed into the unknown-field store, the code casts to a type called hj2 and calls single-letter members a, b and e. Nobody can tell from these what is being stored or frozen. The type and its members should get descriptive names so the varint, fixed64, group and fixed32 branches read clearly. Parsing behaviour must not change.

The tag-handling switch in ProtoFieldParser works on a type named hj2. For wire types 0, 1 and 5, it reads a varint, a fixed64 or a fixed32. It then calls a(...) to record the value under a key, which is the field number shifted left by three and ORed with the wire type. For a group (wire type 3), it builds a fresh container with hj2.b(). It fills that container with nested fields until the end-group tag arrives. If the end tag is wrong, it throws invalidEndTag. Otherwise it clears the flag e and stores the group under startTag | 3. None of this is hard, but the names hide it: a is plainly "store a field", b is a factory for an empty set, and e marks whether the set can still be changed.

I am renaming the class to UnknownFieldSet, a to storeField, b to newInstance, and e to mutable. These names describe what each member does. The key arithmetic, the Long and Integer boxing, the end-tag check and the case-4 return of false stay exactly as they are. The wire type 2 branch already goes through addLengthDelimitedField and needs no edit here, though that helper's own body probably uses the old names too.

Because this is a rename, I need to update every other place that refers to hj2 or its members, anywhere in the project, so the build still compiles. Any reflection or serialization that depends on these names also needs a check. A round-trip test should confirm that unknown fields of every wire type are kept under the same keys as before. It should also check that a parsed group ends up with mutable set to false, and that a mismatched end tag still throws.